The IR device selector pager is built on a custom BaseFragmentPagerAdapter and BaseFragmentManager instead of the support library's standard pager classes. It should use the support library's FragmentPagerAdapter and FragmentManager directly, so it works with the standard ViewPager and support fragments and keeps its single remote page.

Right now IrDeviceSelectorPagerAdapter extends BaseFragmentPagerAdapter, takes a BaseFragmentManager, and overrides createFragment and getPageCount. It returns one page, IrRemoteFragment.newInstance(position), with a count of 1. Other classes in the project are moving to standard support-library names: fragments now call getActivity(), setArguments(), onResume() and onPause() instead of unclear short methods. This adapter should follow and rely on android.support.v4.app.FragmentPagerAdapter and FragmentManager. The other option is to keep the custom base classes and fix them up, but that only keeps an extra layer that the standard ViewPager does not need.

So the constructor takes a FragmentManager and passes it to super. createFragment becomes getItem, and getPageCount becomes getCount. The behavior stays the same: one page, and position 0 is the only one requested. Callers that build this adapter probably pass a BaseFragmentManager today and need to switch to getSupportFragmentManager(); that still needs a look. A test should check that getCount returns 1 and that getItem(0) returns an IrRemoteFragment whose arguments carry page 0.